When a flash lesson request fails with API error code 6, the app should redirect to the jump URL returned with the error. Often nothing happens, because the redirect event is dropped if the screen is not collecting at that moment. The redirect must be delivered reliably.

Right now redirectChannel in FlashLessonViewModel is created with the default constructor. That makes it a rendezvous channel with no buffer. The error handler calls trySend, and trySend fails immediately unless a receiver is suspended on redirectEvent at that exact instant. The existing comment even says so. If the UI is between collections, for example during a configuration change or while the lifecycle is stopped, the StringUiState.DynamicString carrying the jumpUrl is lost and the user is never redirected.

I don't want to switch to a suspending send inside the error path or move to a SharedFlow with replay. Giving the channel a buffer is the smallest fix: trySend succeeds and the event waits until a collector receives it. The receiveAsFlow consumption stays the same. I also need to rewrite the comment so it describes the buffered behaviour. An empty jumpUrl still happens when the error data isn't CMSPageData. A test should emit error code 6 with no active collector, then start collecting and check that the redirect arrives exactly once.